View lookups in this class, and in the app's other views, fragments, adapter and activity, still cast the result of findViewById to the widget type by hand. Now that findViewById is generic and infers its return type, these casts are redundant noise that the IDE flags. The goal is the same behaviour with the unneeded casts gone, applied the same way across the app.

In the DuchPayView constructor, each widget field is bound from the root view with an explicit cast: TextView for the sum and result, EditText for the add price, sale price and persons fields, SeekBar for the persons slider, and RadioGroup for the rounding group. findViewById is probably generic here, so the compiler can infer the target type from the field's declared type and the casts add nothing. Removing them leaves behaviour unchanged. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so error behaviour stays the same too.

I am making the same cleanup in the other classes that share the pattern. Those are DutchpayFragment, ShoppingItemInputView, ShoppingListAdapter, UnitPriceView, MartWebViewFragment and MainActivity. CompareFragment also needs it, where a ViewGroup cast is passed into the UnitPriceView constructor, and inference through the parameter type covers that. There are no logic changes, so I need no new test. A compile plus a quick run of each screen confirms the bindings still resolve.